The pairing screen no longer builds against the reworked app component: its module and the component's pairing entry point have changed. PairingActivity should inject its presenter through the current graph so pairing works again, whether started fresh or restored.

Today PairingActivity looks up or creates its PairingFragment. It then wraps that fragment in a PairingPresenterModule, calls plusPairingComponent on the app component and injects itself. After that, it applies the restored flag from the bundle, if there is one. The app component's entry points are being reshaped across several screens. Calibration now goes through bindCalibration and profile goal edit through bindProfileGoalEdit. For pairing, the new module takes the fragment as a DeviceListView and exposes it through provideDeviceListView. So the old module and the old plus method no longer match what the component offers.

I only touch the import and the injection call. The call becomes plus with the new module wrapping the same fragment. I keep its position: after the fragment is settled and before the bundle flag is applied, because the comment warns that an uninjected presenter throws there. Two things still need a look. PairingFragment, or the declared type of the fragment variable, must be assignable to DeviceListView. The plus overload on the component must resolve unambiguously for this module. A test should start the activity both fresh and with a saved bundle, and check that the presenter is injected before the flag is applied.